The login screen's token and MFA-listener calls no longer match the shared utilities they depend on. The token helpers, response accessors and dialog listeners elsewhere now use Kotlin-style calls, and the login fragment's writes of the access and refresh tokens and its MFA dialog hookup need to follow suit so the module builds. Logging in, logging out and entering an MFA code should behave exactly as before.

LoginFragment writes the tokens in two places. Logging out assigns empty strings through `prefs.accessToken` and `prefs.refreshToken`. A successful login assigns the non-null-asserted tokens the same way. Elsewhere, QueryExecutor now writes tokens through receiver calls, `prefs.setAccessToken(...)` and `prefs.setRefreshToken(...)`, and reads them as `prefs.accessToken` and `prefs.refreshToken`. AccountDialogFragment reads `prefs.accessToken` as a property too. So the token API is probably a read-only extension property paired with an extension setter function, and direct assignment here no longer fits.

I'll switch both write sites to the setter calls and import `setAccessToken` and `setRefreshToken`. I'll keep the existing `accessToken` and `refreshToken` imports, since those names are probably still what the getters resolve to. The login path keeps its `!!` on both tokens, so a missing access token still throws before any preference is written, but a missing refresh token throws only after the access token has been stored, contrary to the comment there. For the MFA dialog, other fragments now expose their listener as an assignable property, for example `it.listener = loggedInFragmentListener`. I expect MfaDialogFragment does the same, so `setListener(object …)` becomes `listener = object …` with the same anonymous `Listener` body. I still need to confirm `listener` is a public var on MfaDialogFragment. A test should check three things: logout leaves both tokens empty, a successful login stores both tokens and the username, and an entered MFA code reaches the listener.